The rose quartz pillar block class is cluttered with redundant casts and boilerplate that make it harder to read and maintain. The constructor wraps the default state in an unneeded BlockState cast. The state-definition method builds an explicit Property array for a single property. The rotation method casts values it reads from and writes back to the state to Direction.Axis and BlockState. The class should read like normal hand-written block code, with no unused imports, while the pillar keeps behaving exactly as it does now.

In RoseQuartzPillarBlock, the constructor passes a default state with AXIS set to Direction.Axis.Y to m_49959_, casting it to BlockState first. m_7926_ registers AXIS by wrapping it in new Property[]{AXIS}. The rotation override m_6843_ swaps X and Z for CLOCKWISE_90 and COUNTERCLOCKWISE_90 and returns the state unchanged otherwise. It casts the value read back from m_61143_ to Direction.Axis and the result of m_61124_ to BlockState. None of these casts or the array are needed, assuming the state methods are generically typed, which the cast-free uses elsewhere suggest. AXIS is declared as an EnumProperty, so reading it already yields an axis. Setting a value on a BlockState already yields a BlockState. The builder method probably takes varargs, so the explicit array is just noise.

I plan to drop each cast, pass AXIS directly to m_61104_, and remove the Property import, which becomes unused. Keeping the explicit array would require the import and adds nothing. Comparing enum values with == stays correct without the cast, because the result is the same enum constant either way. I am leaving the control flow of the rotation method as it is. Rewriting it as a switch on the axis would be tidier, but it goes beyond a cleanup. The rest of the file still needs a quick look to confirm nothing else uses Property.

Behaviour should be identical. A test should check three things. The default state has AXIS set to Y. Rotating by either 90-degree rotation swaps X and Z and leaves Y unchanged. Any other rotation returns the same state. It should also confirm the state definition contains AXIS.